The saved-address row listeners and the action methods they call have positional names such as "second" or "fourth action". From those names nobody can tell which button opens, renames, deletes or shares a place. Rename them after what each one does, so the wiring reads plainly. Behaviour stays unchanged.

Right now SavedAddressAdapter wires rowAction, rowSecondAction, rowThirdAction and rowFourthAction to listeners named RowActionClickListener and RowSecondActionClickListener, and so on up to the fourth. Those listeners call onRowAction, onSecondRowAction, onThirdRowAction and onFourthRowAction. In MessageHelper those methods open the location, prompt a label change, delete it from LocationStore, and share it as text. The ordinal names carry none of that meaning, so anyone adding or reordering a button has to trace through three files. I'm giving each listener class and each method a name from its behaviour: open, rename, delete, share. I'm leaving the layout view IDs alone, since they are about position in the layout.

This is a pure rename. Each listener still reads the Integer tag from rowView on every click. The share listener still goes through extraActions, not rowActions. Those fields probably have different types, so both need their method renamed, and any other implementers or callers of the old names need a look. A test should check that each row button still triggers the same MessageHelper behaviour as before.